The payment description screen no longer builds. The preference handler and localisation helper now expose their stored values through explicit getter and setter functions instead of Kotlin properties, and the view model still reads and writes them as properties. The view model needs to compile against these accessors while keeping its behaviour the same, so the paid-consultation flow keeps working.

PaymentDescriptionViewModel reads preferenceHandler.isPurchaseDone and stripeCustomerId as properties. It assigns true to isPurchaseDone and reads localisationHelper.preferredCurrencyInstance as a property. Those helpers now offer functions: isPurchaseDone(), setPurchaseDone(Boolean), getStripeCustomerId() and getPreferredCurrencyInstance(). Property syntax no longer resolves against them. The same move shows in the ephemeral key provider, Questionaire4ViewModel and SuggestConsultationFragment, so I follow that pattern. I won't add Kotlin property shims on the helpers, because that would mean two ways to reach the same value. I also turn isSubmissionPaid into a function that returns the LiveData, matching the accessor style. Whoever observes it, probably the payment description fragment, still needs a look and must call it as a function.

The logic stays as it is. checkPaymentStatus copies the stored flag into _isSubmissionPaid. markPaymentComplete saves true and then emits true. fetchPaymentIntentClientSecret still returns early with "Customer ID is null" when no ID is stored. Both PaymentIntentMetaData and CreatePaymentIntentRequest are built here from positional arguments, so the renamed fields seen in PaymentViewModel probably need no edits here. I still need to confirm the argument order. A test should check that the stored flag reaches isSubmissionPaid(), that markPaymentComplete persists the flag, and that a missing customer ID posts that error.